The "mine" profile fragment no longer lines up with the code it depends on. Its lifecycle overrides use hook names that BaseFragment probably no longer declares. It subscribes to an old refresh event type and reads a selection flag under an outdated name. It calls a Glide method that does not exist for loading the default avatar. The fragment needs to build and behave as before: load the user info, register for events, track page views, fetch app config, toggle the customer desk icon and reset the default head picture. It should match the current base class and event types, as the sibling nature fragment does.

Today MineFragment overrides onLoadData, onPageVisible, onRefreshData, updateAdVisibility and onPageSelected. I infer from the sibling NatureMineFragment, which is moving from onInit to initViews, that BaseFragment's hooks are probably now initViews, refreshCurrentTab, initData, initView and onTabSelected, so these overrides no longer bind. I map each body onto the closest new hook by purpose. onLoadData carries loadUserInfo and the EventBus registration, and it goes to initViews to match the sibling. The tracking call goes to refreshCurrentTab. fetchAppConfig goes to initData. The imgMineDesk visibility check on customerSwitch == 1 goes to initView. The empty page selection handler becomes onTabSelected. I keep the bodies as they are and only rename the hooks and their super calls.

Beyond the hooks, I switch the event subscriber from RefreshEvent2 to MainRefreshEvent. I read event.isSelected on ItemState instead of event.selected. In resetUserView I replace Glide's nonexistent loadResource with load on the mipmap id, the same fix the sibling fragment takes. The overloaded onMessageEvent functions stay distinct because their parameter types still differ.

The main risk is ordering and frequency. EventBus registration now runs from initViews. If the base class calls that more than once per fragment instance, a second register throws, so I still need to check how often BaseFragment invokes it and that an unregister sits in the matching teardown. The other places that post RefreshEvent2 or read ItemState.selected also need updating. A test should confirm each hook fires once and in the expected order. It should confirm the desk icon is visible only when customerSwitch is 1, that a selected ItemState updates the user info, and that logging out restores the default head picture.